FileWriteReadPlugin fails a read call that leaves out client_id or metaName, even though a read needs neither. A failed write is still reported to the page as success, so the page believes a channel id was saved when it was not. Reads should accept the shorter arguments, and a write that cannot be done should answer the page with an error.

Today the plugin pulls client_id and metaName from the first argument with getString. That throws a JSONException when either key is missing, so a read given only type and fileName never gets to the file. Switching both to optString makes a missing value an empty string. The write branch ignores the result of write2SDFromInput and always calls success. I want to check that result: when it is null, the plugin calls callbackContext.error("文件写入失败") and returns. The read branch has the same gap. It catches NameNotFoundException and IOException, prints the stack trace and sends the page nothing. I'll pass e.getLocalizedMessage() to error in both catches so the page is not left waiting.

The tests should pin down three cases. First, a read with only type and fileName works. Second, a client_id with an embedded newline is written, and a later read returns only its first line, "C4". That shows the read takes a single line. Third, a write to "nodir/cid.txt", whose directory does not exist, gives the page "文件写入失败". This third case assumes write2SDFromInput returns null when it cannot create the file, which I still need to confirm in FileUtil.